The design-system view bindings, GpToggleBinding among them, look up their layouts and view ids through a DesignSystemResources class. They should use the module's standard generated resource class instead, so the bindings line up with the Android resource system and the rest of the library. Inflation and view lookup must behave exactly as they do now.

GpToggleBinding imports DesignSystemResources. It uses DesignSystemResources.layout.gp_toggle when inflating into the parent, and DesignSystemResources.id.container, error, errorContainer and toggleItems when finding child views. The whole module appears to be moving to com.bravatec.android.lib.design_system.R. The GpEditText, GpDropDown and GpStepperSeparator bindings get the same switch. So this file should import R and use R.layout.gp_toggle and R.id.* in the same places. The lookup order, the missingId break logic and the parent-as-root inflate all stay unchanged.

In the Kotlin files, the plan is to import R aliased as DesignSystemResources, which leaves their call sites untouched. For these Java bindings a plain R import is simpler, because Java has no import aliases. One edge case is that R ids are not final constants in a library module. That is fine here, since they are only assigned to a local int and never used in switch cases. I still need to check that every id and layout referenced here exists as a resource in this module, and then search for any remaining DesignSystemResources references. A test should inflate gp_toggle into a parent and confirm that container, error, errorContainer and toggleItems all bind without the missing-id exception.